Several local names in the keyboard UI code say little about what they hold. In KeyboardView, a TypedArray of key background attributes is called `keys`, which reads like a collection of keys. These names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the theme setup of KeyboardView, the code resolves a style with ThemeResolver and calls obtainStyledAttributes against R.styleable.KeyboardView. The result is stored in a local called `keys`. From it the code reads keyBackground, functionalKeyBackground and spacebarBackground at indices 0, 1 and 2, then recycles it. The next block reads text colour and background into an array named `colours`. Next to that, `keys` is misleading: it holds styled attributes, not keys. I am renaming it to `keyAttrs`. The rename runs through all of its uses, including the recycle call, so the array is still recycled once. The indices, the order of reads and the lifetime all stay as they are. I am leaving `colours` alone because its name already fits.

This is part of a wider pass over other files with the same kind of cleanup, such as the terse scroll and checkbox parameters in KeyboardMenuPanel. Since the rename is local, it needs no new test. Existing rendering checks should show the same key backgrounds as before.